The generated serializer descriptors for the capture DTOs, such as StickyQuoteDto, register their fields through a call named `l`, which says nothing about what it does. The wanted result is a readable name, so that anyone reviewing these descriptors can see that each call declares a named element and whether it is optional.

Right now the static block of StickyQuoteDtoSerializer builds a PluginGeneratedSerialDescriptor for "so.eden.mobile.feature.capture.StickyQuoteDto" with three elements. It registers text, author and source through `l(name, true)`, so all three are optional. The comment about indexes and seen bits says text 0/1, author 1/2, source 2/4. Those indexes depend on the order of registration, so I keep the order and the optional flags exactly as they are. I only switch the calls to `addElement`, which says what the call does.

The same unclear call appears in DefaultDestinationRequestSerializer and ReadingQueueAddRequestSerializer. Their required/optional flags have to stay as they are, and the existing comments there describe those flags. Other serializers probably use the same pattern and still need a look. I also need to check that `addElement` with a (String, Boolean) signature actually exists on PluginGeneratedSerialDescriptor, since every call site depends on it. A test should round-trip StickyQuoteDto with some fields missing and check that the element names and indexes 0 to 2 are unchanged.